The snackbar classes build their animation interpolators from classes called c.k.a.a.a, b and c_2. These names say nothing about which easing curve each one gives. Readers can't tell the curves apart, and the code is hard to maintain. The same interpolators should be referenced by their proper, readable AndroidX names.

Right now the static initializer in SnackBarController instantiates LinearInterpolator and then new b(), new a() and new c_2() before a DecelerateInterpolator. Those three come from the unclear package c.k.a.a, so nobody can tell which curve is which. The TagMomentsActivity hide and show animations give a strong hint: the hide path uses c.k.a.a.a and the show path uses c.k.a.a.b. That lines up with a mapping of a to FastOutLinearInInterpolator, b to FastOutSlowInInterpolator and c_2 to LinearOutSlowInInterpolator from androidx.interpolator.view.animation. I'll switch to those library classes and keep the existing call order.

The same pattern repeats in SnackBarManager, SnakeBarController, GameSnackBarManager, LandscapeSnackBarManager and TagMomentsActivity, so all of them need the same swap. Otherwise some classes would keep the old package. The instances in SnackBarController's static block are discarded, so behaviour should stay the same as long as the mapping is right. I still need to confirm the androidx interpolator dependency is on the classpath. A build check, plus a quick visual check of the join-button animation, should pin this down.